The table-identification class produces a wall of compiler warnings: raw Iterator types, casts that the library's generic return types already make redundant, a needless toString() on a String, and an empty loop that does nothing. The noise hides real warnings elsewhere in the project and makes the scraping logic harder to read. Please clean this class up so it compiles without these raw-type and redundant-cast warnings. The login, page fetching, folder naming and table classification must behave exactly as they do now. Nothing should change in what gets written to disk.

This class logs into the OA system and fetches a page. It derives an output folder name from the link by replacing slashes and colons with underscores and the question mark with a dollar sign. Then it walks the page's tables and decides which ones hold displayed content. The two classifier methods, is_table_for_display and is_table_for_display_rate, iterate rows, cells and child nodes using raw Iterator variables and cast every next() to HtmlTableRow, HtmlTableCell or DomNode. The fetch sites cast client.getPage(...) to HtmlPage. The table loops cast table.get(i) to DomElement.

The warnings have one cause: the code is written as if the HtmlUnit collections were untyped. getRows(), getCells(), getChildNodes() and the DomNodeList returned by getElementsByTagName are generic, so the element type is already known. getPage is probably generic over the page type too, so assigning its result to an HtmlPage variable needs no cast. The DomElement casts on table.get(i) are likewise probably redundant, given how the table list is declared, and I'll confirm that when compiling. In the folder-name expression, the trailing toString() is called on a String that replace already returned, so it does nothing. In is_table_for_display there is also a stray empty loop, `for (int i = 0; i < row.getChildNodes().size(); i++);`. Its only effect is calling getChildNodes repeatedly, and nothing uses the result, so it is dead code.

The fix I want is mechanical. I'll parameterise each Iterator with the element type its collection already yields (HtmlTableRow, HtmlTableCell, DomNode, HtmlElement) and drop the casts that then become redundant. I considered switching these loops to enhanced for-each, which would read better. I'm rejecting it for now. One loop in is_table_for_display prints each node's name from the for-statement's update clause, and that clause runs after the body on every iteration. Rewriting that loop shape risks moving the print or changing when it happens. Keeping the explicit iterators lets me remove the warnings without touching control flow.

Some casts are not redundant, and those stay. The (HtmlTable) t casts that pass DomElement values into the classifiers are real downcasts, because the classifier methods take HtmlTable. The same holds for the main-style test method further down, which uses the hard-coded document URL. I'm removing its HtmlPage and DomElement casts and typing its HtmlElement iterator over nested tables the same way. I'm leaving the table.contains and indexOf logic that marks nested tables in is_contain as it is.

Edge cases are limited, since this is type-level only. If getPage ever returned something other than HtmlPage at runtime, the failure would still be a ClassCastException at the assignment, just as it is now. The empty loop has no side effects I can see beyond the repeated getChildNodes calls, so removing it shouldn't change classification results. The folder name string is identical with or without the toString().

Nothing else in the project should need to change, because no signatures change. A regression test should check that the derived folder name for a known link stays identical. It should also check that both classifiers return the same verdict for a few representative tables: one with plain text and bold cells, one with inputs or links, and one with nested tables. The test should confirm that the same set of tables is marked in is_contain, and that the class compiles with no raw-type or unnecessary-cast warnings.